The customer list fragment keeps its view binding and its view model private, so collaborator classes that hold a reference to the fragment cannot update its views or call into its state. Both need to be readable from outside the fragment, while keeping their current initialisation timing.

Right now MyCustomerFragment declares binding as a private lateinit StoreListBinding and viewModel as a private lazy CustomerListViewModel built from viewModelFactory. Any listener, observer or callback moved out of the fragment into its own class, which is probably the direction the nearby order details code is taking, can only reach these through the fragment. So the private modifiers have to go. I could instead pass the binding and view model into each helper's constructor. But reading viewModel early forces the lazy block, which throws if it runs before onAttach has injected the factory. Exposing the properties themselves keeps the lazy, on-first-use timing.

Both properties still fail on early access. binding throws until the fragment assigns it, and viewModel throws before injection. Callers must only touch them once the view exists. The types and initialisers stay as they are; only visibility widens. I still need to check which helpers now read these properties. A test should check that those helpers work against a fragment after view creation, and that nothing reads them sooner.